In the reservation list screen, the private method that fetches a page of reservations is named `indexPageList`. The name suggests a home or index page rather than this screen, which confuses readers. It should be renamed to describe what it loads, with every caller updated. Paging, refresh and date-filter behaviour must stay exactly as it is.

`ReservationListFragment` has a private `indexPageList()` that builds a params map. `pageNum` and `pageSize` go at the top level and the filters are nested under "paramData". Several places in the fragment call it: load-more after `pageNum++`, pull-to-refresh after resetting `pageNum` to 1, the method that sets `startDay` and `endDay`, and a callback that reloads from page 1 after the user steps away. The name looks like it was carried over from another list, probably a home or index screen, so it misleads anyone reading this fragment. I am renaming it to `reservationList()` and updating every call site in the file.

Because the method is private, callers outside the fragment cannot reach it. Still, I want to search the project for anything that refers to the old name, such as reflection or comments. It is a pure rename with no change to logic. The page rollback on a failed load and the clear-on-page-1 rule are untouched. The check is that the file compiles and that refresh, load-more and date filtering work as before.